The map and camera code is hard to follow because the names don't say what things are. The map class has a numbered name. The two static fields that hold the camera's scroll position are called "flags". Position setters carry numeric suffixes. The map's 0–4 card index is called a level, and the method that records an encountered enemy has a generic slot name. Please give these clear, descriptive names everywhere they are used, with no change in behaviour and with existing save files still loading, so the scrolling and script code can be read and maintained.

In this script command class, the two statics `GameMap2.mapFlags` and `GameMap2.tileFlags` are not flags at all. They are the camera position. `save()` writes them as two shorts right after the script name and path, and `load()` reads them back. The smooth-move routine starts from them and steps `currentX`/`currentY` by 4 toward the target, writing the result back each frame. The per-frame draw points them at `actor` while `sceneBusy` is set, or at party unit 0 when its timeout is -2. It then passes them to `gameMap.paint`, with `scrollOffset` added to the horizontal value. Everything about their use says "camera X/Y", but the name says otherwise.

The same confusion runs through the rest of the map API. `GameMap2` is the tile map that every `Actor`, `Enemy`, `Npc` and `Fighter` holds and uses for `tileWidth`/`tileHeight` arithmetic. `setPosition2` on actors and `setPosition3` on animations and sprites both simply place something at x, y. The key handler bounds `gameMap.level` between 0 and 4, and its comment calls that a card index, not a level. `Enemy` calls `putSlot(getLayer())` when it meets the player. So my plan is a pure rename. The class becomes `TileMap`, the camera fields become `cameraX`/`cameraY`, both position setters become `setPosition`, `level` becomes `region`, and `putSlot` becomes `addMetEnemy`. I am not moving the camera state onto an instance or wrapping it in accessors. Scripts, the key handler and actors all write these statics directly today, and changing ownership at the same time as the names would mix a behaviour change into what should be a mechanical step.

Save compatibility is the main edge case. The stream order stays the same: UTF script name, UTF path, then two shorts for X and Y. Existing saves therefore keep loading, and the 16-bit wrap noted in the comment behaves as before. I must not reorder the writes or widen them to ints while renaming.

Collapsing `setPosition2` and `setPosition3` into `setPosition` needs care. `Actor` already has a setter near the rename that assigns `offsetX`/`offsetY`, and I need to confirm its name is not already `setPosition(int, int)`. If it is, the rename would clash or silently change which fields get set. The same check applies to whatever class `animation` and `sprite` are. `drawAnimation` also reads `offsetX`/`offsetY` off the map class, and those names stay as they are.

Other callers need the same treatment. The new-game path in the key handler resets the camera to 0, 0. The card index up/down handlers adjust the renamed field. The constructors of `Actor`, `Enemy`, `Npc` and `Fighter` take the map type. Every `tileWidth` reference in movement and NPC grid code goes through the class name. There are probably more references in files I haven't opened yet, such as the map class itself and the game screen, so I'll search for each old identifier and make sure none remain before building.

For tests, the key property is that nothing observable changes. A save/load round trip should restore the same camera X and Y, including a value outside the 16-bit range that wraps the same way as before. The bytes written for a given state should be identical to before the rename. A scripted camera move should still land within 4 pixels of its target and clear `moving`. Encountering an enemy should still start the battle transition.